The room's gift-sheet test only checks the default path. It opens the sheet and presses send, then expects a "Rose" to reach the room. It never picks a present, never switches tabs, and never checks that presents on another tab can be seen and chosen. That leaves a real user flow untested: opening the Special tab, tapping a present such as the Car, and sending it. I want the test to cover that flow, with the presents loaded the way the home screen loads them, so that a broken tab or an invisible grid on the Special tab fails the test.

Today `giftSentInTheRoomIsPaidAndBroadcast` opens the gift view through `showSendGiftView`, waits for it, clicks `send_gift_send_bt` straight away, and asserts that the broadcast `send_gift` command names "Rose". That passes on whatever the sheet has selected by default, so it says nothing about the sections. The presents the home screen fetches are never loaded either. The sheet probably runs on whatever default data it has, and the Special tab may not exist in that state.

So I first call `Global.loadPresents(screen.activity)` and wait until `PresentManager.getInstance().Sections` is not empty, to mirror what the home screen does on start. To switch tabs I don't call `ViewPager.setCurrentItem` or `TabLayout.selectTab`, because those skip the tab's real touch handling. Instead I take tab 1's view from `R.id.tab_layout`, read its window position, and send a DOWN and an UP through the decor view at its centre. If a tab is covered or not laid out, that tap fails, which is the point. After `Device.idle()` I assert that the `send_gift_grid_pager` current item is 1. A tab that highlights without moving the pager would then show up as a failure.

Next I find the "Car" label with `withText`. I check `isShown()` and a height above zero, because a grid page with zero height would otherwise let a `performClick` succeed on a view nobody can see. I click the label's grandparent, which is probably the grid item's clickable container; that layout still needs confirming. I also assert that the send button is shown before I press it. The existing diamond-balance wait stays. The command assertion changes to expect "Car", which proves the selected present, not a default one, was paid for and broadcast.